The WeChat course screen still talks to its base fragment through unclear single-letter hooks. It casts a raw binding, calls a cryptically named title method, invokes two opaque activity helpers, and overrides a one-letter view-model getter. Other fragments are moving to a typed base fragment, so this one should follow. It should bind view model, page and lifecycle owner, clear the title and decorate the activity exactly as before.

Right now WechatCourseFragment extends an untyped MYBaseFragment. In onActivityCreated it calls h() three times and casts each result to FragmentWechatCourseBinding, so it can set viewModel, page and lifecycleOwner. It calls n?.m("") to blank the title, which the comment says is skipped when n is null. Then it calls j_2.f and j_2.g on the activity. It also overrides o() to hand its Koin-resolved WechatCourseViewModel back as a BaseViewModel. The QQ course, guide and home fragments are switching to MYBaseFragment parameterized by binding and view model types, with an overridable viewModel and a typed mViewBinding. A title bar named topBar and a single ActivityDecorHelper.setup call are now available, so this screen can follow the same pattern.

I'll declare the fragment as MYBaseFragment<FragmentWechatCourseBinding, WechatCourseViewModel>. The Koin-delegated viewModel becomes an override, which makes the o() override and the BaseViewModel import unnecessary. The casts give way to mViewBinding. The title call becomes topBar?.setTitle(""), keeping the null-safe skip. The two j_2 calls collapse into ActivityDecorHelper.setup(activity), the same way QQCourseFragment handles it. I'm assuming setup covers both old calls, and that should be checked. activity is nullable here, so setup has to accept that. A check should confirm that the binding receives the view model and page and observes LiveData, that the title is cleared when a top bar exists, and that nothing crashes when it doesn't.